The network layer is scattered across several ad hoc packages. RxSchedulerHelper is imported from a different package in each caller, and the scheduling entry point has a different name each time. TestRepository should use the shared network library's helper and the common observer so every request goes through one consistent API.

Right now TestRepository imports RxSchedulerHelper from a local rxhelper package and calls applySchedulers. It wires the result through ResponseObserver, which is built with the repository itself plus the liveData and a 0 argument. Other callers reach the same helper through rx, rxutil or http, and call rxSchedule, wrap or request. The project is moving everything onto com.fennono.lib_network.rx.RxSchedulerHelper with a single subscribe method, so this repository has to follow. Otherwise it depends on a package that is going away.

I switch the import and use subscribe. I keep the getSecretBody encoding, the getRxManager().addObserver tracking and the two true flags. ResponseObserver gives way to app.observer.ValueObserver, which probably does not need the repository reference, so it gets only liveData and 0. I still need to check that ValueObserver posts to the same liveData on success, and that its 0 argument means the same as before. The doc comment needs to name the new observer. A test should confirm that getWidgetsList still fills the liveData and registers the subscription with the RxManager.